Callbacks in app.delivery are typed against a project-local UnaryFunction instead of Kotlin's standard one-argument function type. They should use the standard type throughout, so they interoperate directly with Kotlin code that expects a Function1, without custom wrapping.

ApplicationSuggestionSupplier stores a handler typed as UnaryFunction. It takes it in its constructor, and invoke passes it together with the stored Suggestion to PasswordFieldKt$Application.serializer, which returns Unit. Many sibling classes in the package, such as FocusStateHandler, StringHandler and StopLambda, implement UnaryFunction or hold one. The handlers cross into Kotlin-side code, so this local interface is a mismatch. Moving everything to kotlin.jvm.functions.Function1 in one sweep keeps the types consistent. Keeping UnaryFunction as a bridge or adapter would leave two parallel types to maintain.

In this class, only the field, the constructor parameter and the local variable in invoke change type, plus the import. The branch counters and the call order (handler first, then suggestion) stay as they are. I still need to check that PasswordFieldKt$Application.serializer's signature accepts a Function1. Every caller that builds this supplier must pass a Function1, which should hold once all implementors are switched. A test should confirm that invoke forwards exactly the stored handler and suggestion and returns the serializer's result.